Several public methods in the order repository have names that say one thing while the server call does another. `deleteOrder` confirms receipt of an after-sale, `updateOrderRemark` confirms receipt of a traditional order, `getComment` fetches recommended goods, and `submitReview` ships a traditional sale. Inline "despite the name" comments are the only warning. Readers and callers keep misreading what a presenter actually triggers. The methods should be renamed after the endpoint each one hits, and every caller and cross-reference comment updated to match. What each call sends and returns must not change.

Each of these repository methods is a thin wrapper: one call on `api`, with the `BaseBean` result forwarded to a `ResultCallback`. The wrapper names have drifted from the calls they make. `submitOrderForm` picks between `refundTraditionOrder` and `refundOrder`. `submitItems` calls `batchAddToCart`. `getComment` calls `getRecommendList`. `createOrder` calls `addAfterSaleApply`, `submitAfterSaleReason` calls `deliverAfterSale`, and `deleteOrder` calls `receiveAfterSale`. `updateOrderRemark` calls `receiveTraditionOrders`, and `submitReview` calls `shipTraditionSale`. Some of the bodies carry comments apologising for their own names, and `confirmReceipt` even points readers to `updateOrderRemark` for traditional receipts. That pointer is accurate, but only if you already know the name lies.

The fix is to name each wrapper after its endpoint: `refundOrder`, `addToCartBatch`, `getRecommendList`, `addAfterSaleApply`, `deliverAfterSale`, `receiveAfterSale`, `receiveTraditionOrder` and `shipTraditionSale`. For the traditional receipt I use the singular, to sit beside `receiveOrder` in `confirmReceipt`, even though the api method is plural. Bodies, parameter lists and callback types stay exactly as they are, so each caller reaches the same server call with the same arguments. The "despite the name" comments then have nothing left to excuse. I drop them and keep only what still informs: `getRecommendList` returns a `CommentBean`, and the traditional receive sends the remark along.

I could instead keep the old names as deprecated forwarders beside the new ones. These methods are reached through `OrderRepository.getInstance()` from presenters and `SendOrderActivity` inside the app. Renaming in place is therefore a mechanical update for the compiler to check, and forwarders would just leave the misleading names available. Keeping the names and improving the comments is what the class already does, and it is not working.

Every call site has to move along with the rename:
- `OrderDetailsPresenter.modifyOrderInfo`
- `PayResultPresenter`
- `OrderListPresenter` and `OrderDetailPresenter` (buy-again paths)
- `ApplyAfterSalePresenter`
- `LogisticsPresenter2`
- `AfterSaleSelectPresenter`, `AfterSaleDetailPresenter` and `AfterSaleRecordPresenter`
- `RefundApplyPresenter`
- `SendOrderActivity`

Several presenter comments also name `deleteOrder` or `submitItems` and need the same edit, as does the pointer in `confirmReceipt`. Before renaming, I need to confirm the repository has no existing method with any of the new names and a matching signature. The new names echo the api method names, so a collision inside this class is plausible.

The new names make some call sites read oddly. `modifyOrderInfo` now visibly confirms receipt of a traditional order. `cancelAfterSale`, `revokeAfterSale` and `refuseAfterSale` all call `receiveAfterSale`. The argument order at some sites also deserves scrutiny. `LogisticsPresenter2` passes (id, company, number) into a (reason, remark, id) signature. `ApplyAfterSalePresenter` passes three image arguments where the signature expects goods array, image array and price. `RefundApplyPresenter` passes reasonId, name and phone into isDirect2, refundMoney and refundReasonTypeId. This rename does not touch behaviour, but each of these sites still needs a separate look rather than being taken as correct.

Since behaviour must not change, a test should pin down the wrapper-to-endpoint mapping against a mocked `api`:
- each renamed method invokes its matching api method with its arguments in declared order;
- `refundOrder` routes `true` to `refundTraditionOrder` and `false` to `refundOrder`;
- success and failure still reach the callback as before.

A clean build of every caller is the other check, since a missed reference fails to compile.